In SendCatatanCallback, the note actions (add, update, delete) sometimes do nothing. The event name is matched by object identity, so an event string equal to "addCatatan", "updateCatatan" or "delCatatan" but created at runtime matches nothing. Any event with the right name should trigger its action.

Today the callback reads `this.event` into `v` and checks it with `===` against "addCatatan", "updateCatatan" and "delCatatan". In Kotlin `===` is reference equality. Only a string that is the very same instance as the interned literal takes a branch. If the event string is built at runtime, read from a bundle or concatenated, it is a distinct instance, so every check fails. No `executeSQL(null).execute(...)` runs, and the user's note is silently not saved, updated or deleted. The comment above the checks even documents this.

The fix is to use structural equality `==`, which compares content and handles a null `v` without throwing. A `when (v)` block would also work, but swapping the operator keeps the change small and the branches untouched. The comment needs rewording so it describes content comparison. A test should pass a freshly constructed string, for example one built with StringBuilder, for each event and assert that the matching SQL call happens. It should also check that an unknown name falls through.